The screen for editing a schedule's class times is hard to read. Its view cache field has an unclear name, `_$_findViewCache`. The delete-confirmation dialog builder is called `iv`. The cached lookup method takes an unnamed-looking `i`. Setting up the time list fetches the same RecyclerView twice, once as `recycler` and again as `recycler_1`.

Please make the names say what the values are, and drop the duplicate lookup. Behaviour must stay exactly the same: the dialog text and actions, the list setup and view caching. The class should also read consistently with the other activities being tidied alongside it.

Right now this activity keeps a private `HashMap` named `_$_findViewCache`. It is filled lazily by `findViewCached(int i)`, which calls `findViewById` on a miss and stores the result. `showDeleteDialog` builds a `QMUIDialog.MessageDialogBuilder` held in a local called `iv`. It sets the message "确定删除此项数据？", adds a cancel action and a confirm action, then calls `show()`. The list setup calls `findViewCached` for `recycler_schedule_time` and sets the layout manager. It then calls `findViewCached` again for the same id into `recycler_1`, only to set the adapter. None of this is wrong, but the names hide intent. Activities such as `MainActivity` and `ZhiliangActivity` already call their cache `viewCache`, so this class stands out.

The field is private, so I can rename it to `viewCache` without touching callers. `findViewCached` is public, but renaming its parameter to `id` does not affect anyone calling it. Renaming `iv` to `builder` matches what I'm doing in `CourseModifyActivity`. I'll keep the builder calls in the same order so the dialog looks and behaves the same.

For the RecyclerView, I'll reuse the `recycler` local rather than look it up a second time. That should be equivalent. If the first lookup found the view, the cache hands back that same instance, so the second call only repeats work. If it returned null, `setLayoutManager` would already fail before the second lookup. I considered keeping the second lookup for symmetry, but it adds nothing.

I'm deliberately not changing cache semantics. A null result is still stored and is looked up again on the next call, exactly as before; fixing that is out of scope for a rename. A test, or a manual check, should confirm three things. The time list still shows with its adapter and a vertical linear layout. Deleting a row still shows the same confirmation and sets `RESULT_OK` on confirm. Repeated `findViewCached` calls with one id return the same view.